Several click listeners in the screens package have names that do not match what they do. The menu's logout link uses a listener called "back", and ProfileFragment's block and unblock rows use listeners named for help, refresh and dismiss. This makes the menu and profile code hard to read and maintain. The progress dialog also takes a bare number as its theme. Behaviour should stay the same.

In MenuScreen, the link built from config.getString(59) with the bi_62.png icon is given a BackClickListener. That link sits in the logged-in branch, so it is the logout action. The name suggests navigation, which misleads anyone reading the menu code. I want to rename the class to LogoutClickListener and its constructor parameter from selector to menuScreen. I'll keep the owner field and the click handling exactly as they are, so only the name changes. The ProfileFragment listeners get the same treatment. The block and unblock rows and their confirm buttons move to Block/Unblock-named listeners. I need to check that these classes exist with matching constructors and that nothing else still refers to the old names.

I'm also replacing the literal 2 passed to ProgressDialog with ProgressDialog.THEME_HOLO_DARK. I believe that constant equals 2, so the theme should not change, but I'll confirm it before relying on it. Nothing here should change behaviour, so a test should just check that tapping the logout link and the block and unblock confirmations work as before.